The Tortabex applet's start button still opens a frame class carrying a "_2" suffix, Tortabex_2. That suffix is out of step with the package name and with similar applets elsewhere in the project. The main window class should simply be called Tortabex, and every caller should follow it, so the naming stays consistent.

Today appletB keeps a Tortabex_2 field. On each button press, butAction builds a new Tortabex_2, stores it in that field and shows it. The listeners and helper windows in the package, such as actionListener, itemListener, ButAction, PanelSouth and Startpunten, all hold or cast their frame to Tortabex_2 as well. Renaming the class means every one of those type references, casts and constructor calls has to change together, or the package will not compile. The header comments that name the class need updating too. Within the frame itself, the Parser_2 references move to Parser, which is probably being renamed alongside it. The Dranofen and Ixletix applets get the same treatment.

I am leaving behaviour alone. butAction still overwrites the field on every press, so earlier windows stay open but are no longer referenced. A test should check that pressing the button creates and shows a frame of type Tortabex. It should also check that the listener casts still succeed when that frame is passed to them.